The work process list crashes when an item comes back with no image URL. Also, when rows are recycled, an item without an image can show the picture from a different entry. Items without an image should show the default placeholder and never crash.

Right now `convert` in `WorkProcessAdapter` calls `objectsBean.vcImgUrl.isEmpty()` directly. If the server omits `vcImgUrl`, the field is probably null and this throws a NullPointerException. When the URL is an empty string, the code does nothing to the `ImageView`. Because BaseQuickAdapter reuses view holders, the recycled `item_work_process_img` keeps whatever Picasso last loaded into it. An in-flight Picasso request can also finish later and overwrite the row.

I'll add a null check before `isEmpty()`. In the else branch I'll call `Picasso.with(mContext).cancelRequest` on the view and then set `R.mipmap.usernopic`, the same drawable already used as the error fallback. Setting the placeholder alone isn't enough, because a pending load could still land on the view afterward. The title and type text stay as they are.

A test should cover three cases: a null URL renders without crashing, an empty URL shows the placeholder, and a recycled row that previously held an image ends up showing the placeholder.